Fragments and dialog fragments across the app get their host activity through getLifecycleActivity(). Every call should instead use the standard Fragment getActivity() accessor, so activity access is uniform and matches the support library, and behaviour stays unchanged.

In ImagePagerFullScreenFragment the host activity is fetched with getLifecycleActivity() in two places. One is to resolve the dialog window's background colour through ContextCompat.getColor. The other is to build the fullscreen ImagePagerAdapter. The same accessor appears in many sibling classes: ImagePagerFragment, ChatListFragment, NumberRangePickerDialog, SearchAndListDialog, BaseFragment, BaseListFragment and others. I am not sure where getLifecycleActivity() is declared or why it exists. Fragment already provides getActivity() for exactly this, and some of these call sites use getSupportFragmentManager() on the result, which needs a FragmentActivity. I am switching to getActivity() rather than wrapping it in a new helper, so there is one obvious accessor.

The change is mechanical, so it has to be applied at every call site. That includes the null checks and instanceof casts in BaseFragment and BaseListFragment, which should keep their current logic. Before dropping any helper, I still need to search the rest of the project for remaining callers. A test should check that the fullscreen dialog still opens at EXTRA_POSITION with its background colour applied.